The cartridge perspective UI passes bare integers where it asks for a file chooser or shows a message dialog: 0 for an "open" chooser, 1 for a "save" chooser, and 0 for an error message. One call site even needs a comment to explain that 0 means an error dialog. Readers cannot tell which dialog kind is meant, and a wrong digit would go unnoticed. Each of these calls should state plainly which dialog kind it wants, in line with the similar cleanup in the project perspective, designer panel and chooser utilities. What users see should not change.

Right now `onOpenCartridge` and the directory-mounting action call `FileChooserUtils.getFileChooser` with mode 0. The "Save Cartridge As" path passes 1. Both "Cannot map to the same format" checks call `DetailMessagePane.showMessageDialog` with a trailing 0, and one of them carries a comment saying 0 is `JOptionPane.ERROR_MESSAGE`. Inside `getFileChooser`, mode 1 picks the save dialog type and any other mode falls back to open. So the numbers work, but only someone who knows those conventions can read them.

My plan is to swap each literal for the named value it stands for. For the choosers that is `FileSelector.OPEN_DIALOG` or `FileSelector.SAVE_DIALOG`. For the mapping error that is `DetailMessagePane.ERROR_MESSAGE`, and the explaining comment can go because the name says it. I prefer that over adding local constants in this class, for two reasons. The chooser utility's `switch` will test against `FileSelector.SAVE_DIALOG` directly, so callers and callee should use the same names. The other perspectives are moving to these names too. One detail follows from the `switch`: `FileSelector.SAVE_DIALOG` has to be a compile-time constant to work as a `case` label.

Nothing should change at runtime, but only if the named values equal the old literals. I still need to check that `OPEN_DIALOG` is 0 and `SAVE_DIALOG` is 1 in `FileSelector`. I also need to check that `DetailMessagePane.ERROR_MESSAGE` resolves to the same value as `JOptionPane.ERROR_MESSAGE`, which is probably by inheritance. If any of them differ, a save chooser could quietly open as an open chooser, or the error dialog could show the wrong icon. The `showOpenDialog(...) == JFileChooser.APPROVE_OPTION` comparison in `onOpenCartridge` already uses a name, so I leave it alone. I should also look through this class for other raw dialog-type or message-type integers.

A test should pin down three things. The open-cartridge chooser should report the open dialog type with the title "Open Cartridge". The save-as chooser should report the save dialog type with the title built from the cartridge name. Mapping a format to itself should show an error-type message titled "Unsupported Mapping" and return without creating a mapping.